The profile-card test sets up Emma through a shortcut helper. That helper does not match how the app actually gets family members, which is from the back end, where a member is shown only when marked visible. The test should set up Emma the way the app really loads her, so it still checks real behaviour.

Right now tappingACardOpensTheProfile calls ChildDevices.child(101, "Emma") and then waits for "Emma" to appear on MainActivity before tapping her card. The sibling tests for the family hub and profile assignment are moving to back-end seeding. The reason is probably that the profile service now needs a visible flag, and the local helper shortcut no longer reflects what the app displays. So I'll seed the profile through BackendServer.seed under SignedIn.EMAIL. The JSON gets id 101, name Emma, type Child, visible true and empty data. Then I'll block on profileServiceProvider.get().refresh() through Wait.await, so the cache is filled before the activity starts.

I'm not keeping ChildDevices.child because it may skip the visibility the real path depends on. The refresh returns a Completable, so I'll wrap it with toSingleDefault to fit Wait.await. Nothing else in the test moves: the same intent extra, the same wait for "Emma", and the same tap that must open her profile. I also need to import SignedIn.